The exit confirmation dialog's banner ad code is hard to follow and no longer lines up with the rest of the project. The banner's lifecycle calls use single-letter method names, the listener is an unclear internal class built with a magic argument, and the size and request types come from an ad helper package the project is moving away from. The premium check also reads a field under an old name. The dialog should build against the current ad and billing code, and read clearly. Behaviour stays the same: no ad for premium users, before the 48-hour mark, or when the setting is off.

Today the activity decides in onCreate whether to show a banner. It shows one only when BillingManager.getInstance() is null or its premium field is false, when AppUtils.randomChoice over the "exit_ad" preference (default 0) comes up true, and when at least 172800000 ms have passed since PeriodUtils.getInstallDate. It then builds an AdView with a fixed unit id and sets its size from BannerSize.standard and its listener from new mf0(1, this). It adds the view to ad_holder and loads it through adView.b(new LoadRequest(new RequestBuilder(7))). onDestroy, onPause and onResume call adView.a(), c() and d(). None of these names says what it does, and the adcore types no longer match the ad helper package the rest of the code is moving to.

I want each call to say what it does. That means loadAd, destroy, pause and resume on the AdView, and AdListener from the ads package in place of the unclear internal class. The size and request types come from the admob helper package. The request builder keeps the same argument, 7, so the request is built the same way. I am keeping the structure of the method, including the try/catch that logs through Timber and records to Crashlytics. Restructuring the ad flow in the same step would make the rename harder to review. The billing condition changes only because the BillingManager field it reads is now called active. The logic around it stays as it is.

One thing needs care. mf0 was built with the activity as an argument, so it probably reacted to ad events on this dialog. A bare AdListener reacts to none. Before I settle on it, I need to check whether any ad-loaded or ad-failed behaviour here relied on that callback. If it did, I would subclass AdListener and override the matching method. The null checks on this.adView in the lifecycle methods stay as they are, because the view exists only when every gate passed.

Other code has to change as well. The admob types need to exist with InlineAdSize.DEFAULT matching the old standard size. BillingManager needs to expose the renamed field, and anything else still reading premium has to follow. A test should confirm that a premium user gets no AdView. It should confirm that with an install date under 48 hours old no ad is created. It should also confirm that pause, resume and destroy reach the AdView when one exists and do nothing when it is null.